The problem-report dialog in the cross-transit moving screen still depends on a project-local alert dialog holder class and an older cargo line type. The rest of the screen has moved to the standard AppCompat alert dialog and to CargoItem2 lines, so this listener is out of step and needs to use the same dialog and line types to stay consistent.

ProblemDialogListener's onClick casts the incoming DialogInterface to AlertDialogHolder so that it can call getButton(-1) and disable the positive button once a problem is chosen. It then reads owner.currentLine into a CargoLine, and uses cargo_uid and location_from from that line to build a ProblemRequest before calling checkRemainingQty. OperationCrossTransitMoving now builds its dialogs with androidx.appcompat.app.AlertDialog and works with CargoItem2 lines, and the old alert imports are dropped there. That means the holder cast and the CargoLine local no longer match what the screen actually hands over.

I'll import androidx.appcompat.app.AlertDialog, cast the dialog to that type, and declare the local as CargoItem2. AlertDialog exposes getButton, so the logic that disables the button stays the same. I'm not introducing an adapter back to the old holder, because the aim is to stop depending on it at all. The radio selection rules are unchanged. If several radios are checked, the last one in the order defect, shortage, refusal wins, and if none is checked nothing is sent. I still need to confirm that CargoItem2 has location_from and that currentLine is declared with that type. A test should check that a checked radio disables the positive button and sends a request to "ProblemsCrossTransit".